The status-bar icon no longer changes when a bar's icon is refreshed (for example, a battery reading going from 42 to 57) on newer Android versions. With "Always first" or "Always last" timestamps, the bars lose their fixed order. Both should work: the live icon should update, and the bars should stay together in sequence.

refreshIcon only writes mNotification.icon and then calls refresh(). On recent releases the status bar draws the small icon the builder set, not that deprecated field, so the ticker stays stale. I rebuild the notification from itself with Notification.Builder.recoverBuilder, then set the small icon. I gate this on Build.VERSION_CODES.N, probably because recoverBuilder needs that level. A fresh builder would have to repeat every field. Recovering keeps them, and a test should pin that when, flags, priority, contentView and contentIntent are unchanged after a battery update, and that getSmallIcon carries the new resource.

The timestamp adds or subtracts mIndex from the seed. When the setting gives Long.MAX_VALUE or Long.MIN_VALUE, seed + mIndex or seed - mIndex overflows to the far end, which scatters the order. I clamp the seed by Integer.MAX_VALUE inside each bound so any int index fits. All holders still share one seed, so relative order holds. A test should cover max and min time, each with and without reverse order.